The wrapper that renders the live apps bar names its last two callbacks onFocus and onDone, but they are probably the bar's invite and launch actions, not text-field focus or completion handlers. These misleading names invite wiring the wrong lambdas when the class is built or read. The callbacks should be named for what they do. Rendering behaviour and argument order must stay exactly the same.

TextFieldContent stores text, chatName, onSession, two more Function1 callbacks, flags and kind, and its invoke passes them straight to LiosScreensKt.LiveAppsBar with the changed value computed from flags | 1. The fourth and fifth parameters are called onFocus and onDone, which reads like text-field IME handling. They are probably LiveAppsBar's invite and launch handlers, so I rename them onInvite and onLaunch in the fields, the constructor parameters, the assignments and both call sites in the switch. I still need to check this against LiveAppsBar's own parameter names. This is a rename only. I am not reordering the constructor, because callers bind by position, and keeping the order means no call site has to change. flags stays the value that gets the forced-recomposition bit here, and kind only picks a switch branch.

Both switch branches make the same call, so I update them together so they cannot drift apart. Merging them is a separate question. A sibling class, ScreenParamsContent, is getting a similar clarity rename, from kind to changed, for the value that gets that bit. I keep that distinction intact and do not touch flags. A test should check that the lambda given in each position reaches LiveAppsBar unchanged and that the changed argument still carries the low bit.